The group-buy list in the sharing screen breaks when an item has no show type: a null value crashes the adapter. Any value other than "3" or "5" leaves the recycled row showing a stale 3- or 5-person label. Such items should show no label and not crash.

In the adapter's convert method, the icon for the group-buy condition is chosen by switching directly on bean.getShowType(). A switch on a null String throws NullPointerException, so any item lacking a show type crashes the list. Only "3" and "5" are handled, and there is no default branch. Because views are recycled, iv_type keeps whatever background an earlier row set, so an unlabeled item can show the wrong label.

I'll switch on String.valueOf(bean.getShowType()) so null becomes "null" and falls through instead of throwing. A default branch calls setBackgroundResource(0) to clear the recycled background. I prefer this to a separate null check because one fallback covers both null and unexpected values. I'll rewrite the old comment so it states the new contract. A test should bind a row with "3", then rebind it with null and with another value, and check that there is no crash and the background is cleared.